The view lookups in the welcome screen, and in the other activities and adapters, still cast every result of findViewById to a view type by hand, for example "(TextView) findViewById(...)". The generic findViewById in current Android libraries already infers the target type, so these casts only add noise and lint warnings about redundant casts. The welcome screen also builds its pager adapter in an odd way and wraps an argument in needless parentheses. The goal is to clean this up across the app without changing any behaviour, so the code reads cleanly and lint stays quiet.

In the welcome activity, onCreate looks up the root RelativeLayout, the "create account" and "sign in" TextViews, and five pointer ImageViews. Every lookup carries an explicit cast. The ViewPager is looked up with a cast too, and the pager adapter is created as "this.new IntroPagerAdapter()". Inside the adapter, instantiateItem casts each child lookup on the inflated slide layout: the main RelativeLayout, the logo ImageView, and the title and subtitle TextViews. destroyItem calls removeView on "(container)" with parentheses around it.

Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. The same holds for View.findViewById on the inflated layout. Dropping the casts keeps the declared field and local types exactly as they are. Where the runtime view doesn't match, the failure still happens at the point of assignment, so this is purely cosmetic. "this.new" is legal but unusual. A plain "new IntroPagerAdapter()" inside an instance method binds to the same enclosing instance, which is probably why it was written that way. The parentheses around container have no effect.

I'm keeping the "(View) object" cast in destroyItem. The parameter is typed Object, so that cast is real and necessary. The cast on the result of getSystemService for the Vibrator in the main activity stays for the same reason, since that method isn't generic. In the country pager adapter, the result of inflate, cast to ViewGroup, also stays. Only the findViewById casts on the layout go away. I'm also not making the adapter a static nested class, even though that might look tidier. It could depend on outer fields such as backgroundImages, and changing its shape is outside a cast cleanup.

The same edit has to happen consistently in the other activities and adapters: login, main, server list, sub-location, settings, the two location adapters and the country pager adapter. The one thing to check is the build's compileSdk and support or AndroidX version. The generic signature must be available, or these lines stop compiling. No behaviour changes, so there is no new test to write. The existing build and a quick run of the welcome pager, swiping through the slides so views are destroyed, are enough to confirm nothing regressed.